The address rows in the order list choose their style by raw numeric resource IDs. These numbers break whenever resources are regenerated, and they make it hard to tell which style each row state gets. Each state should refer to its named style instead.

In OrderAdapter, each point in order.addresses becomes an AddressView whose defStyleRes is picked by state. If the order is the current one and the driver is not CONDITIONALLY_FREE, the first address gets one style and the others get another. Canceled orders get a third style, and everything else gets a fourth. All four are hardcoded integers like 2131886081. Those values are only valid for one build of the generated R class. Adding or removing any style can shift them, and the view would then silently pick up the wrong theme or crash.

I'll replace each literal with a named style reference: AppTheme_AddressView_CurrentFirst, _Current, _Canceled and _Regular. The branching and the index == 0 check stay as they are. I still need to confirm that these four styles are declared in the styles resources, probably with matching parent and attribute definitions. I also need to check that the old numbers mapped to them in this order. A test should verify that each state (current first, current other, canceled, regular) gets its intended style.